The topic page doesn't match the current fragment and Koin APIs. It imports ParametersHolder from the wrong package and overrides the old content-view hook. On resume it only shows a loading state instead of letting its view model refresh. It should compile against the current base class and re-check its data on each resume.

TopicPageFragment imports ParametersHolder from an unclear package rather than org.koin.core.parameter, where parametersOf already comes from. It also overrides onCreateContentView. The author page fragment is moving to createContentView, so the base class hook is probably being renamed too. I'll switch this fragment to the same name, keeping the body unchanged. That body still builds a WiWoComposeView and calls composeContent. onResume currently calls showLoading(). As the existing comment notes, onResume runs on every resume, including returns from screens opened from this page. So a user coming back would see a loading state with nothing driving a reload.

Instead, I'll hand the resume to topicPageViewModel.onResume(requireContext()) so the view model decides what to refresh or track. That method probably still needs to be added or checked on the view model, along with whatever context it needs. A test should confirm that each resume, not just the first, calls the view model's onResume exactly once. It should also confirm that the topicPageId from TopicPageArgs still reaches the view model.